The answer-key tests for the classification and matching views each build their question beans inline. Each test runs its own loop that creates the ChoiceListBean options and sets the choice list. Each also spins on the main looper by hand until the view's worker thread has posted its groups. The same setup and wait logic is copied between tests, and one copy fills in fewer fields than the other. I want these tests to share a single way of building an answer-key question and a single way of waiting for the worker, so that new answer-key tests are short and consistent.

Today ExerciseViewsTest builds answer-key questions in two places. The loop over classification and matching views makes a ResQuestionListBean for each option set, {"A1"} and then {"A1", "B1"}. For every option it sets the option name, a sort name of "s" plus the option, and a value of "v" plus the option. aMatchingAnswerKeyGroupsEachColumnsOptionsTogether has its own loop over "A1", "B1", "A2" that sets only the option. Both tests then busy-wait with Thread.sleep(5) for as long as shadowOf(Looper.getMainLooper()).isIdle() is true. That loop exists because setBean hands grouping to a worker thread, which later posts to the UI thread. The duplication isn't a bug, but any new answer-key test would copy it again, and the two builders have already drifted apart.

I'll pull both patterns into private static helpers. The first is a varargs builder that returns a question with one choice per option name. The second is a waiting method that throws InterruptedException, matching the existing test signatures. The alternative the code hints at is to keep the matching test's leaner builder that sets only the option. I'm going with the fuller one that also sets sort name and value. That gives a single definition, and the views then see the same kind of data in every test. The trade-off is that the grouping test now runs with sortName and value populated where before they were unset. The matching view probably groups on the option's column prefix, but I need to confirm that setting those fields doesn't change grouping. If it did, the assertion that item 0 holds 2 entries would fail and expose it.

The wait loop keeps its exact semantics: poll every 5 ms while the main looper is idle. It still has no timeout. If the worker never posts, the test hangs just as it does today. Adding a bound is outside what I'm doing here. The ordering in the layout test must stay as it is. The wait comes right after setBean, and list.layout runs before idle(), because that layout pass happening before the UI thread picks up the new groups is the very thing that test exercises.

Nothing outside this test class changes. The tests should keep their assertions as they stand. In the classification/matching loop, the state after the layout-then-idle sequence still has to be checked for both option sets. The matching test still has to find two entries in the first group for "A1", "B1", "A2". If both pass with the shared helpers, the refactor has kept the behaviour the tests pin down.